The potential-customer picture screen still loads its pictures through the old request helper and the old URL configuration. Every other screen is moving to the shared HTTP helper and endpoint configuration, and they request from the backup base URL. This screen should fetch the same user picture records the same way, so that networking and endpoints live in one place.

Right now requestPictures builds a map holding the potential's id and calls HttpRequestHelper.sendRequest. The URL is UrlConfig.BASE_URL plus UrlConfig.POTENTIAL_PICTURE_URL, with request code 0 and an HttpCallBackListener2. The other screens, such as HomeFragment, DewDetailLastFragment and MessageActivity, already go through HttpHelper and ApiEndpoints, and they are switching from ApiEndpoints.BASE_URL to ApiEndpoints.backupBaseUrl with camel-case endpoint names. This fragment is the odd one out, still tied to the older helper and config.

I swap the imports to ApiEndpoints and HttpHelper. I call HttpHelper.postRequestWithCallback2 with the same context, map, request code 0 and the existing anonymous HttpCallBackListener2, so the success and failure handling needs no change. The URL becomes ApiEndpoints.backupBaseUrl plus ApiEndpoints.userPicRecord. I still need to confirm that userPicRecord resolves to the same path POTENTIAL_PICTURE_URL used. I also need to check whether anything else still references UrlConfig or HttpRequestHelper before those can go. A test should check that the request goes to the backup base plus the picture-record path, sends the id parameter, and still fills the picture adapter from the response.